The event bus subscription helpers accept only untyped `Consumer<Object>` callbacks, so Kotlin handlers get bare `Object` payloads and have to cast them by hand. I want the payload type to follow the callback instead. Existing view model subscriptions must keep compiling and keep receiving the same events.

In its init block, CommunityViewModel subscribes through KidsRxBus for two events: API_REFRESH and NET_WIFI. Each lambda hands `it` straight to onApiRefresh or onWifiConnected. It also calls subscribeType with CreationDeleteEvent::class.java, and onCleared removes all of these together. Once the bus methods become generic over the payload type (`Consumer<T>`, `Class<T>`), the KidsEvent-keyed calls have nothing that fixes T. Only the Class argument pins it for subscribeType. Kotlin probably cannot infer T from a lambda whose parameter is only passed on, so those calls need an explicit type argument.

I use `<Any>` rather than a concrete payload class. The bus does not check what is posted, so a narrower T would only add an unchecked cast that could fail at delivery time. The subscribeType call infers its type from CreationDeleteEvent::class.java and stays as it is. The same fix is needed in CommunityUsersViewModel's NET_WIFI subscription, and probably at other subscribe2 call sites that still need a look. A test should check that both events still reach their handlers, and that clearing the view model stops delivery.